The pop-up ad reports "show" feedback even when there is no material or image to display. It also reports "filled" after a successful request even when no ad was returned. The result is inflated impression and fill counts. Feedback should only be sent when an ad is actually displayed or actually received.

Right now showAdView calls doAdFeedback("show") unconditionally, before the check that mMaterial and mMaterial.imageUrl are non-null. So a show event goes out even when the pop layout never becomes visible. Likewise, the request callback's onSuccess calls onRequestSuccess(response) and then always sends "filled". A successful HTTP response doesn't guarantee an ad was parsed into mAdvertiseVo, so fill is over-reported.

The simplest fix follows the existing structure. I move the "show" feedback inside the same material/imageUrl guard that makes popLayout visible, so the report matches what the user sees. I gate "filled" on mAdvertiseVo being non-null after onRequestSuccess has run, which probably is where it gets assigned; I should confirm that. A test should check two cases: no feedback fires when the material or image URL is null, and no "filled" fires when the response yields no ad.